When an event location's latitude or longitude is NaN, for example because the coordinates could not be parsed, serializing the location to JSON fails as a whole and the address, ZIP code, country and other fields are lost. The location should still serialize, with the unusable coordinates left out.

In the JSONEventLocationItem serialization method, latitude and longitude are passed straight to result.put. As the existing comment says, put throws for NaN or infinite doubles. So a NaN coordinate sends the whole method into its catch block, and the ZIP code and country never make it into the result. That is out of proportion: one bad coordinate should not throw away the rest of the location.

I'll check for NaN inline and pass null instead. Putting null under a key should leave the key out rather than throw, which matches how precision and country are already handled when absent. I keep writing Double.MAX_VALUE as is, since it is finite and the comment says it is written unchanged. Infinite values would still throw, but NaN is the case the comment names. A test should serialize a location with NaN latitude and a valid longitude and check that the longitude and the address are present and the latitude key is missing.